The helpers in AppUtils are hard to read. The sRGB/linear conversion methods take a parameter named only `f`. The Parcelable lookup compares the SDK level against a bare 34. The metadata reader is named as if it handled WebP, when it parses emoji font metadata. I want these names and checks to say what they mean, with no change in behaviour, so future readers don't misread the code or call the wrong thing.

Right now `srgbToLinear` and `linearToSrgb` work on a single colour channel but call it `f`. I'll rename it to `component`. The thresholds (0.04045, 0.0031308), the 12.92 divisor and multiplier, and the power-curve constants stay exactly as they are, so the results don't move.

In `getParcelable`, the check `Build.VERSION.SDK_INT >= 34` picks the typed `bundle.getParcelable(key, ParcelableResult.class)` overload. Swapping the literal for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` states that intent. That constant is 34, so the boundary and the `>=` comparison are unchanged. The older path that falls back to the untyped `getParcelable(key)` stays as is.

`readWebpMetadata` takes a MappedByteBuffer, sets big-endian order, skips four bytes, and builds a MetadataTable. That is the emoji font metadata layout, not WebP, so I'll rename it to `readEmojiMetadata`. The rename breaks every caller, so I need to find and update them elsewhere in the project. Renaming the method is better than adding a comment, because the wrong name would keep misleading call sites.

There is no change in behaviour, so existing tests should still pass. A small test pinning the conversion functions at the thresholds and at 0 and 1 would guard against accidental edits to the constants.